In the click listener that opens the "choose a lucky day" dialog, the inflated root layout is held in a local variable called `oneMeth`. The name says nothing about what the variable is, so anyone reading `onClick` has to trace the inflate call to learn that every `findViewById` lookup and the dialog itself hang off the dialog's content view. Please give this variable a name that says what it holds, so the method reads clearly. Behaviour must not change at all.

Right now `onClick` inflates `R.layout.v_huangli_chose_jiri` with no parent, casts the result to `LinearLayout`, and stores it in `oneMeth`. That same object goes to `CalendarDatePicker.showViewDialog` along with `R.style.CoreDialog`, 0, 0 and 17. It is then the root for looking up `lLayoutJiri`, `txtJiri`, `lLayoutBeginDate`, `txtBeginDate`, `lLayoutEndDate`, `txtEndDate`, and the confirm and cancel text views. The name `oneMeth` is unclear and hides that role. That is the only problem: it costs readability, and it does not affect correctness.

I will rename it to `dialogView`, because the variable is the content view shown in the dialog and the parent of every child lookup. I considered a more layout-specific name tied to the resource, but the surrounding code already uses that vocabulary for the child views, so `dialogView` reads best next to `dialog`. I will keep the existing casts and the `"layout_inflater"` system-service lookup exactly as they are. Tidying those would go beyond a pure rename and could bring in subtle differences.

Every use of the variable is a local reference inside this method, so renaming each one is enough. The variable also probably does not appear later in the method, where the begin and end defaults and the listeners are set up. I still need to check the rest of `onClick` for any remaining reference so the class keeps compiling. No other file should be affected. There is no new behaviour for a test to pin down. A successful build, plus the dialog still opening with its date fields and buttons wired, is the check that matters.